The binding holder constructors take their binding component as `androidx.databinding.d_2`, an unclear name. Callers should instead be able to pass the standard `DataBindingComponent` type. That keeps the holders consistent with the data binding API they extend, and every subclass and caller should agree on the same type.

Right now the abstract ScrollTagsBinding, which extends `androidx.databinding.m_2`, takes an `androidx.databinding.d_2` as its first constructor argument. It passes that argument straight through to `super(0, view, bindingComponent)` together with the view and a count of zero observable fields. The sibling holders do the same: ProfileCardBinding5, UserStatusBinding, ImageTextActionBinding and LiveRoomBinding6 (which passes 1). Concrete subclasses such as AskGiftBinding also import `d_2` explicitly. So the parameter type has to change everywhere at once, or the super calls and subclass constructors stop compiling.

I will only retype the parameter to `androidx.databinding.DataBindingComponent`. The argument order, the scroll, icon, container and text view parameters, and the zero passed to super all stay as they are. I am not adding an overload that keeps `d_2`, because two entry points for one role would only keep the confusion alive. I still need to check that the `m_2` super constructor accepts `DataBindingComponent`, and that every generated caller and subclass, including the ones I have not opened, passes that type. A compile of the module is the real test. A small check that AskGiftBinding still builds through `super(bindingComponent, ...)` would pin down the signature.